The popup data model used across the Quasarix Pay registration screens is being consolidated onto one set of parameter names. The SMS (MO) authentication view model still builds its popups with the old argument names for the visibility flag, message text, button labels and button click handlers. As a result it no longer matches the shared popup type that the ARS, terms and A-to-A registration screens now use. Every MO auth popup needs to show exactly the same text, buttons and actions as before, using the unified parameters.

In this view model, every error or confirmation dialog is pushed into _popupUiState as a PopupData. Each one passes show = true, a title holding the main message, cta1 for the confirm label, and onClickBtn1Listener for the confirm action. The non-production pass-through popup also passes cta2 and onClickBtn2Listener for a cancel button. Meanwhile the popup model is being unified. Its visibility flag becomes isShow, the message becomes bodyText, and the two buttons become positiveText/positiveInvoker and negativeText/negativeInvoker. The ARS auth view model, the terms view model and the A-to-A registration activity are moving to the same names. Each of those started from its own vocabulary: visible/leftButtonText, message/confirmText/onConfirm, and btnLeftText/btnRightClick. Once the old names are gone from PopupData, this file won't compile until it follows.

The main decision is how to map each old argument. The string put in title here is the whole dialog message, for example "error retry", "error ars" or "three times". None of these is a heading. So it belongs in bodyText, not in the titleText the terms screen uses for its image-title popup. cta1 is the confirm action in every case here, so it becomes positiveText and onClickBtn1Listener becomes positiveInvoker. In the pass-through popup, cta2 is the cancel label, so it maps to negativeText and onClickBtn2Listener to negativeInvoker. The terms and A-to-A screens map their cancel and confirm buttons the same way.

I considered keeping the old names as deprecated aliases on PopupData so this file could stay untouched. That would leave several vocabularies in place, which is what the consolidation is meant to remove. Renaming at each call site keeps things uniform. Where a popup passes type = PopupType.TEXT, that argument keeps its name and value. I only rename; the lambda bodies stay as they are. Those bodies clear _popupUiState, call setCommand with Move to AUTH_ARS, AGREE_TERMS, VERIFICATION_PAY_PASSWORD or AUTH_CARD_PASSWORD, or call Cancel.

Some edge cases need care. The branches that read strings through ContextCompat.getString(context, …) must keep doing that, and the others keep using application.getString. I'm not normalizing string lookup in this change. The retry logic around smsCheckRetryCount and maxFailCount is untouched, and so is the error-code branching on MPayErrorCode.WSAPC0099 and WSAPC0100. The isFromOneStop split is untouched too. In the pass-through dialog the negative invoker is declared before the positive one. Named arguments make that order irrelevant, but I must not swap which lambda does the navigation. The cancel button has to keep only dismissing.

Other code probably needs to change with this. The composable that renders PopupData has to read the new fields. Any other view model in the registration flow still using the old names needs the same rename. The other edited files also widen _requestCall and aToARegViewModel to internal, probably for test access. I should check whether anything in this class needs the same for tests, but I won't widen visibility here without a reason.

A test should drive the failure paths and check the emitted popup. For the retry case, isShow should be true and bodyText should be the retry string. Invoking positiveInvoker should clear _popupUiState. For the WSAPC0099/0100 case, positiveInvoker should issue Move to the AUTH_ARS screen. For the exhausted-retry case, it should issue Cancel when isFromOneStop is set and Move to AGREE_TERMS otherwise. The pass-through popup should carry both button texts. Its negativeInvoker should only dismiss, and its positiveInvoker should route according to isCardAuth.